GovernateBinding types its governate list with an unclear name, androidx.databinding.l_2, in the onFieldChange cast, in the onChangeGovernate parameter and in the local variable of the binding method. It should use the real observable-list type that databinding provides, so the class is readable, matches the other binding classes and works against the public databinding API.

Right now the governate slot, local field 1, is cast to androidx.databinding.l_2<GovernateRes> before it goes to onChangeGovernate. The binding method declares its Governate local with the same type. The loading slot, 0, already uses ObservableBoolean, and the comment says the slot numbers match the updateRegistration calls. So l_2 is the only odd name left in this class. A list that databinding registers and watches for changes is an ObservableList, so I use androidx.databinding.ObservableList<GovernateRes> in all three places. The other binding classes are getting the same fix: MutableLiveData in place of lifecycle.t, and requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings in place of their short names.

I leave the slot indices, the switch layout and the dirty-flag handling as they are. Only the types change. I still need to check a few things. The viewModel getter that supplies the governates should return ObservableList or a subtype. GovernateListBinding and any adapter that takes this list should agree on the type. Nothing else should still refer to l_2. A compile of the module catches any mismatch. A good test binds a viewModel, adds a GovernateRes to the list and confirms the binding rebinds.